The sync code and the local database helpers are full of bare numbers. Queued action types are compared and switched on as 1 through 10, and every database write passes a small integer that names the table it touches. Nobody can tell which action a case handles, or which table a write belongs to, without looking up the meaning elsewhere. Mixing up a 2 and a 3 is easy and would go unnoticed. The goal is that every one of these places says by name which action or table it means, while sync behaviour and stored data stay exactly as they are.

Today the sync helper's send loop switches on `cacheItem.action_type` with literal cases. 9 updates a task on the server. 1 and 7 create a task when it has no server id yet. 4 deletes a task and treats a 404 as done. 6 moves a task. 2 and 8 insert a list, with 2 skipped once the list has a server id. 3 renames a list. 5 deletes a list and handles a 400 for the default list. 10 clears a list. Separately, each `DBHolder.execSQL` call ends with an integer. From the SQL beside it, 1 goes with account, 2 with list, 3 with task, 4 with action_cache, 5 with deleted_task, 6 with debugging and 7 with reminder. That argument probably tells DBHolder which table changed. The same literals appear in the queueing code in DBLocalUtils, in ConversionHelper, in UserPrefs and in DashboardActivity.

The need is readability and protection against silent mistakes. A bare `2` in a write to list and a bare `2` meaning "add list" in the action cache look identical. Nothing stops someone passing the wrong table code. I want named constants. The action codes live on ActionCacheItem: ACTION_ADD_TASK, ACTION_INSERT_TASK, ACTION_UPDATE_TASK_FIELDS, ACTION_DELETE_TASK, ACTION_MOVE_TASK_POS, ACTION_ADD_LIST, ACTION_UNDELETE_LIST, ACTION_RENAME_LIST, ACTION_DELETE_LIST and ACTION_CLEAR_LIST. The table codes live on DBHolder: ACCOUNT, LIST, TASK, ACTION_CACHE, DELETED_TASK, DEBUGGING and REMINDER. The sync helper then needs an import of ActionCacheItem.

I considered an enum for the action types, but I'm not using one. The value is stored as an integer in action_cache rows. It is also compared in SQL through bound string parameters, as in the count queries in `addActionCache`. An enum would need conversion at every read and write, and it would risk changing what is persisted. Plain `static final int` constants are compile-time constants, so they still work as `case` labels. They also keep each value identical to what already sits in users' queues. Each constant must equal the literal it replaces exactly. Otherwise pending queued actions would be replayed as the wrong operation after an upgrade.

Some spots need care. The list-insert branch also compares `cacheItem.action_type != 2` inside its condition, and that comparison needs the constant as well. The task-upsert code keeps a local `int type = 3` that is passed on later, so it should become DBHolder.TASK. In DBLocalUtils the SQL counts bind the action types as strings, so the constants are concatenated with `""`. That produces the same "1", "7", "2", "8" and "9" text as before. A few comments still say "type 2", "type 8" or "type 9". They remain accurate, but they could be reworded to use the names.

For the other files, every `execSQL` call site gets the matching table constant. That covers the list inserts in ConversionHelper and UserPrefs and the action_cache and debugging clears. It also covers the account update in DashboardActivity and the action_cache writes in `addActionCache`. I still need to check any remaining `execSQL` or `rawQuery` callers for leftover literals, so the convention is applied everywhere.

A test should pin the numeric value of every constant to the number it replaces. That way a later edit cannot renumber an action type without failing. Beyond that, queueing a task add twice should still merge into one row and move its cache order. A queued update should still be skipped when an add is pending and no sync is running. Replaying each action type through the send loop should still reach the same server call as before.